Network-state checks across the app, such as Wi-Fi detection in the novel shelf download path, go through the `NetworkUtil2` helper in `com.uc.base.system`. Every such caller should instead use `com.uc.base.system.NetworkUtil`, so network checks come from one consistent utility and behaviour matches across features.

Right now `NovelShelfController.processNovelDownloadRequest` imports `com.uc.base.system.NetworkUtil2` and calls `NetworkUtil2.isWifiNetwork()`. When that returns false it only calls `NovelSettings.getInstance()` and goes on. Many other classes lean on the same helper for `isWifiNetwork`, `isNetworkConnected` and `getCurrentNetworkTypeName`. Among them are the web window's Wi-Fi check, the wemedia, audio and qiqu client factories that set timeouts, the lock-screen resource downloader, the module installer and the full-screen player's network badge. I want every one of them on `NetworkUtil`, with the same method names, so the move is only an import and call-site rename.

I'm keeping each call's logic exactly as it is rather than rewriting any checks. Before I switch, I still need to confirm that `NetworkUtil` exposes those three static methods with matching semantics. I also need to grep for any `NetworkUtil2` references I have missed. A test should pin down that the Wi-Fi and non-Wi-Fi branches, such as the 10 s versus 15 s timeouts, still follow the network state.